Favourite links (such as a link ending in /api/tab/favorite/ followed by an id) do not yet keep favourites on the server, so a user's favourites are not shared across devices or reinstalls. Following such a link should toggle the id on the server. The first tap adds it and a second tap removes it. The app should rely on the server's list as the truth.

Today the redirect config turns link entries into screens, toasts and similar outcomes. A favourite link has no path to the server's list of ids. I am adding a repository over YLService that reads the ids, which the server returns as one comma-separated string and which I split into a set while dropping empty parts. It also posts and deletes a single id and treats any unsuccessful response as an HttpException. The redirect handler for favourite links then probably needs to read the current set and call add or delete depending on whether the id is present. That call runs off the main thread, so the handler's wiring still needs a look. Toggling from the server's set instead of a locally cached flag keeps the result correct when the local state is stale.

The test uses a ContentServerRule so the redirect hits a local server whose favourites the test can inspect. Because the work is asynchronous, the test does not assert right away. It polls for up to 10 seconds, idling the main looper and sleeping briefly, until content.server.favorites equals the expected set. It then asserts, so a timeout gives a clear mismatch. It follows the same link twice, expecting a set containing "42" after the first redirect and an empty set after the second, which pins down both directions of the toggle.